From the settings menu, a corporate member whose center's corporate module lets members invite guests should be able to open the invite-guests option and see the guests the server holds for her. Today that screen's view model has no way to be built, so the option doesn't work.

AppModuleSetup already registers view models for settings options whose modules haven't joined yet. One example is DistanceUnitViewModel, for the scale option, with a comment tying it to app.theme3's kind. The invite-guests option is app.theme3's kind 22. It opens UserInvitedCorporateFragment, which needs UserInvitedCorporateViewModel, and nothing here provides it or its dependencies. The view model wants AccionaSignUpService, which takes three injected arguments. That service in turn probably needs AccionaApi, which normally comes from NetworkModule2, while the service itself comes from app.di7. I'll add factories for both: AccionaApi built from the Retrofit already in the graph, and the service from get(). I'll also add a comment saying they stay here until those modules join. The alternative is pulling in the whole NetworkModule2 and app.di7 modules, but that could duplicate the Retrofit or other bindings. I still need to check which types the two get() calls on the view model resolve to.

A Robolectric test should log in as a corporate member whose center has isModuleActive and canInviteGuests. It then taps btn16 and asserts that the primary navigation fragment is UserInvitedCorporateFragment. The test should wait for "Luis Mora", check that "Eva Sanz" is also shown, and assert exactly one request to /api/corporate/invited-users. The backend stub probably needs invitedGuests and corporateSettings support for this.